The express list ad provider no longer fits the shared ad framework it is built on. The request builder, the request getters, the provider base class's in-flight flag, its timing, cache-expiry and re-preload helpers, and the reporter's impression call now go by new names, and the sibling feed and draw loaders are being moved over at the same time. Until this class follows, the module will not build. The wanted outcome is that it compiles against the current framework with exactly the same load, cache, report and retry behaviour, and that its comments use the same vocabulary.

Today this provider builds its AdRequest with setConfigData and setPosition and reads the config back with getConfigData. It drives the base class's pendingPreload flag: set to true when a first preload starts in loadFeedAd, cleared when that preload fails, and passed back into preload after a failed live load. It times requests with getRequestDuration, builds cache entries with getCacheTimeout, and reports impressions with AdReporter.reportShow. The neighbouring loaders are switching to setAdConfigData and getAdConfigData, to loadFromCache and loadAds, to AdLog.debug, and to the util package. So the shared AdProvider, AdRequest, AdReporter and AdCache types have probably been renamed, and this file is the one still using the old names.

I want a pure rename with no change in behaviour. I considered adding deprecated aliases under the old names in the shared classes so this file could stay as it is. But that would leave two vocabularies in the framework, and the other loaders are already moving over at once. So I update the call sites here: setAdConfigData, setAdPosition, getAdConfigData, the field loading in place of pendingPreload, preLoad, getRequestCost, getCacheExpireTime and reportExposure. The request getter for the position is still getPosition, and both loadFeedAd and loadAd keep calling it. I don't touch it. Only the builder setter changes name.

One detail needs care. The overridden loadAd has a boolean parameter that I am renaming from pendingPreload to loading to match the base class's signature, and that now has the same name as the inherited field. Inside loadAd, a bare reference to loading would mean the parameter, not the field. I need to read the rest of that method body to make sure nothing there assigns or reads the field by its bare name. In loadFeedAd and notifyLoadFailed there is no such parameter, so loading refers to the field as intended.

The flag's logic stays as it is. loadFeedAd sets it only when isFirstPreload is true. In notifyLoadFailed, a failed first preload only clears it. A failed live load calls onAdsLoaded with a null list, the code as a string and the message. Then, if the instance is not destroyed, it calls preLoad with the current flag value. The report codes stay the same too: type 3 when destroyed, type 2 for a first preload, and otherwise the default overload, on both the success path and the failure path. The cache entry still keys on adConfigData.partnerPosId and destroys the ad in onExpired. The only difference is where the expiry time comes from. I also reword the Javadoc and inline comments that talk about "preloading" or pendingPreload so they match the new field name. The comment on the destroyed flag changes in the same way.

Other work follows from this. Other providers that override loadAd or call preload, getRequestDuration, getCacheTimeout or reportShow probably need the same treatment. I should search the module for any remaining uses of the old names rather than trusting the compiler alone, because comments and string references won't fail the build.

A test should pin down the behaviour, not the names. A first-preload success reports type 2. A result that arrives after destruction reports type 3. A failed first preload clears the loading flag and does not notify the listener. A failed live load gives the listener a null list and triggers exactly one preLoad while the instance is alive, and none once it is destroyed. An onAdShow callback reaches reportExposure with the stored app context, config and position id.